The Kotlin observer and the click handler reach the profile-complete view model's writable state by the name `uiStateFlow`. The view model calls it `_uiState` and types both flows raw, so lambdas like `copy(error = null)` can't see `ProfileCompleteUiState`. The code doesn't build until the names and types match.

Right now ProfileCompleteViewModel holds a raw c5.E_2 in `_uiState` and a raw c5.r_2 in `uiState`. The constructor seeds the first with ProfileCompleteUiState(0), the empty starting state, and exposes it read-only through B4.c_2.f. The callers already expect different names. ProfileCompleteObserver calls `uiStateFlow.update { current -> current.copy(error = null) }`, and MultiClickListener reads and compare-and-sets `viewModel.uiStateFlow`. With raw types, `current` comes through as an untyped value, so the named-argument copy extension on ProfileCompleteUiState can't resolve.

I could add a `uiStateFlow` alias next to `_uiState`, but then two fields would point at one flow. Renaming the field is cleaner, and I'll add the `<ProfileCompleteUiState>` type argument to both fields. The initial state and the read-only wrapping stay the same. RegisterViewModel gets the same generic treatment. A test should check that the observer's `error = null` update clears the error while keeping the other fields. It should also check that the validation loops set only their own error field.